The response parsers declare only JsonParseException, but reading JSON can also fail with plain I/O errors such as a truncated or unreadable cache file. Those failures should reach callers through the method signatures instead of being hidden or forcing workarounds, so callers can handle every read error, including on cache loads, consistently.

In this class, parse, parseCache and the private parseTplList and parseStagList all declare throws JsonParseException. They work through JsonParser calls such as nextToken, getCurrentToken and skipChildren. In Jackson these calls probably declare IOException, and JsonParseException is a narrower subclass of it. So the declaration does not match what the parser can actually throw, and a stream failure that is not a syntax error is not represented in the signature. I widen each signature to IOException rather than catching I/O errors inside and rethrowing them as JsonParseException. Wrapping would lose the real cause and make a broken file look like bad JSON. Malformed input still arrives as JsonParseException, so callers that catch IOException still see it.

Sibling responses get the same widening: AdTimelineResponse, AlbumDetailResponse, GiftRankListResponse, MusicSelectedListResponse, and AddTextCellListResponse, whose parse currently declares nothing. Every caller of these methods then has to catch or declare IOException, and those call sites still need a look. A test should check that an IOException from the underlying reader during parseCache propagates unchanged, and that a null "response" still leaves tpls and stags as empty, non-null containers.